LoginActivity no longer compiles against the reorganized SDK packages. Its callback and error types, the base class it extends, and its logger still point at the old locations. The request callback has moved to a new failure method name, and tasks are now launched with a different entry point. As a result the login entry activity breaks the build, and the third-party login flow it hosts cannot run at all. The activity should build and behave exactly as it does today against the new networking, third-party API base, and logging classes. Failures should still end the activity with the error message.

LoginActivity extends ApiBase and imports ApiCallback and ErrorInfo from the old api packages. It logs through LogUtil.Logger. When its ChannelTask reports a failure, it overrides onFailed, and it starts the task with start(). Other files in the same reorganization now use net.ApiCallback and net.ErrorInfo. Their callbacks override onError(int, ErrorInfo), and they launch tasks with execute(), as BoltrendManager and FeedbackPage do. So this activity's overrides and calls no longer match the new types, and it has to follow the same conventions.

I keep the work to renames. The imports move to com.netease.mpay.oversea.net for ApiCallback and ErrorInfo, and to com.netease.mpay.oversea.thirdapi for ApiBase. The failure override becomes onError with the same arguments and the same body: finishWithError gets error.message when the error is non-null and null otherwise. task.start() becomes task.execute(). For logging, the sibling files import the nested LogUtil2.Logger directly. Here the existing LogUtil.Logger.log call sites stay as they are, with LogUtil2 in place of LogUtil, so the three "uri:" log lines in onCreate and onWindowFocusChanged change only in the class name. Nothing else in onCreate changes: the startType handling, the game_id and login_type extras, and the checkAndAdvance logic in onWindowFocusChanged stay the same. I still need to confirm that thirdapi.ApiBase keeps the lifecycle hooks this class overrides and the activity field it uses. I also need to check that ChannelTask's callback type is the net ApiCallback, so that onError is a real override and not a dead method.

A test should check three things. A failed ChannelTask still reaches finishWithError with the error message, and with null when there is no error. A successful run follows the unchanged success path. The task is actually launched, so that the move to execute() does not quietly skip the request.